After deleting selected recordings, the recordings list should update straight away from the items already in memory, showing only the items that remain, and selection mode should end. The fragment's selection-related names are also unclear, and readers should be able to tell what they refer to.

Today the delete-success branch broadcasts "videoDbRefresh" and then hides the selection bar (visibility 8, View.GONE). It then removes the selected items from the adapter's dataSet and calls fragment.refreshList(). Since the data set is already pruned in place, all the list needs is a redraw. refreshList probably does more than that, perhaps reloading or rebuilding the list, so I'll still check what it does. I'll call notifyDataSetChanged on fragment.adapter instead. That call is made even when dataSet is null, which should be harmless, but I'll confirm the adapter handles a null data set.

At the same time I'm renaming the fragment's selectionLayout field to a name that says it is the edit bar, and toggleSelection to a clearer item-level name. The item click listener reads that field and calls that method, so it has to change with them, and any other users need updating too. A test should check that after a successful delete the deleted items are gone from the adapter, the bar is GONE, and the next row tap plays the video instead of toggling selection.